The personal dubbing screen uses an old endpoint helper and old field names on the dubbing answer model. The services layer and the shared info models now use new names, so this screen no longer lines up with them. It should load a classmate's homework with answers and list the first answer's sub-questions, matching the other dubbing screens.

Right now onProcess builds its URL with EnOnlineServices.getStudentDubbingUrl(mHomeworkId, mStudentId) and fetches it with DataAcquirer.get. The result handler reads answerInfo.answerList and puts the first entry's questionList into mAdapter. The services helper and the OnlineDubbingInfo fields are being renamed across the project. The match overview fragment already moves to answers and stepQuestions, so this fragment has to follow. It switches to getClassmateHomeworkWithAnswerUrl with the same two arguments, then reads answers and subQuestions. I keep get rather than acquire, keep the null and empty guard, and still show only the first entry. That way behaviour stays the same apart from the names.

The model class probably also needs a look, to confirm that DubbingAnswerInfo has subQuestions with the same item type the adapter expects. If the server shape changed too, the parsing may need a look. A test should feed a response whose answers list has one entry with sub-questions and check that the adapter gets those items. A second case should use an empty or null answers list and check that the adapter is never set.